The guide fox only works for guide messages that open a screen. Messages that ask the user to follow or to love another user, naming that user, are not handled properly. Pressing "去关注" should follow the named user on the server and report the answer. Its row should then leave the fox's list while the list stays open with the other rows. Pressing "去喜欢" should send a love to that user. These prompts are meant to get people connecting, so they have to actually act. The fox test should prove this against the stub server.

The fox test today seeds two guide messages for the signed-in user. Both are built by the `guide` helper, which always writes `action_type` "2" with sub-types "25" and "23". The test presses "去搜索", waits for the server to record answer 2 for 3601, checks that a `SearchUserActivity` starts, then reopens the fox and expects only "看看你的设置" and "去设置" left. Nothing exercises an action that targets another user, and the helper cannot express one: it has no `fuid` and no way to choose the action type.

The follow and love actions have to act on behalf of the signed-in user, so they depend on the service knowing who that is. In `ShowselfService`, `loginInfo` is sometimes reloaded from `AppPrefs.getLoginInfo`: in `onCreate`, and in two message paths when it is null or its user id is 0. `selfId` is not set alongside it at any of these points. My guess is that `selfId` is left at 0 or at a stale id, so a follow or love started from the fox goes out for the wrong user or is dropped. The fix is to assign `selfId = loginInfo.getUserId()` right after each of those loads, so the two fields cannot drift apart. I could instead read `loginInfo` at every use of `selfId`, but that touches more code. Keeping the assignment next to the existing reload points is the smaller change.

For the test, I add a second `guide` overload that takes type, sub-type and `fuid`. The existing four-argument helper delegates to it with type "2" and `fuid` 0, so the two current rows build the same map as before, apart from `fuid` now being present as "0". `fuid` is written as a string, as the other action fields are. I create a second stub user, `fox36b`, and add two more messages naming that user: 3603 is a follow with type "1" and sub-type "3", and 3604 is a love with type "2" and sub-type "2".

After the first row is gone, the reopened list must show the settings row, the follow row and the love row together. I take a screenshot at that point. Pressing "去关注" must make the stub server's `following(me)` contain `other`. On screen, the follow text and button must disappear while "去设置" and "去喜欢" stay in the window, which is what shows the list stayed open. On the server, answer 2 must be recorded for 3603, and 3603 must no longer appear in the user's guide messages. Pressing "去喜欢" must add an interaction of type "love" to `other`'s interactions with `uid` equal to `me`, and its row must then disappear too.

There are edge cases to watch. The server checks use `waitForServer` with 10000 ms, because the follow and love are asynchronous. The interactions lookup uses `getOrDefault` with an empty list, so a missing entry means "not yet" and does not throw. The love row's disappearance is only checked on screen, not as a server answer, because what matters there is that the love itself arrives.

Outside this test, I still need to check that the fox code reads `action_type` "1" and `fuid` the way the helper writes them. I also need to check that the stub server implements `following` and records `love` interactions with those keys. And I need a second look at any other place in the service that sets `loginInfo` without going through these three points.